The flow collectors and error handlers behind the checking detail screen have opaque names such as CheckingDetailViewModelGetCheckingsClosure1x2, which reveal nothing about their role. Give them descriptive names, so it is clear which request and which outcome each one handles, and keep behaviour unchanged.

CheckingDetailViewModel hands every repository flow to small helper classes: one catch handler and one collector per request, plus a collector for prefs.lockKeyboard. All of them carry names like CheckingDetailViewModelCompleteCheckingClosure7x2 or CheckingDetailViewModelClosure3x1. The numeric suffixes mean nothing to a reader. Only the 1 and 2 in x1 and x2 separate the error path from the result path. I will rename each class by purpose. The result collectors become CheckingDetailListResultCollector, CheckingDetailCompleteCheckingResultCollector, and the pallet mask, status and type versions. The catch side becomes matching ErrorHandler classes, and the keyboard collector becomes CheckingDetailLockKeyboardCollector. A typealias or wrapper would leave two names in place, so I will not use one.

This is a rename only. Every static reference has to follow: the state getter here, plus BaseResultStateDispatcher, ThrowableStateDispatcher and BooleanStateDispatcher, and the class files, which move with their names. The switch case numbering stays the same, so each lambda still maps to the same state function. A compile plus the existing view model tests should confirm nothing changed. Any remaining references to the old names still need a search.